The alignment constants that layout code reads, such as start, center, top-start and horizontal center, sit on a vaguely named catch-all helper class. That makes call sites hard to read and the constants hard to find. They should come from a clearly named home dedicated to alignment bias, and every call site should use it.

Today TypographyDefaults builds its shared DefaultInstance from Arrangement.spaceAroundArranger and SharedHelper.Start. rememberTypography treats that same pair as the default case: when its arguments equal it, it opens its own replace group and returns early without remembering a value. Both places have to name the same alignment constant. If the field moves and only one of the two is updated, equals() may stop matching, and the default fast path would quietly switch to the remembered path. So I change both references in this class to AlignmentBias.START in one step.

Callers in other files also pass SharedHelper.Start, Center, TopStart and HorizontalCenter, and they need the matching AlignmentBias members. Some of them also move ComposeHelpers7.applyWindowInsetsRemembered over to ModifierMaterializer. A test should check that calling rememberTypography with spaceAroundArranger and AlignmentBias.START still takes the default branch without remembering a value, and that it returns the same kind of result as before.